The text pane component, a text field bundled with an error message and link, is used across the dialogs with no consistent vocabulary. Reading the text, reaching the inner field, and flagging an error each go by different names depending on the caller: the Jira import dialog, the plugin settings pane and the new-user dialog all reach the same things in different ways. This makes the component hard to learn and easy to misuse. Each of these operations should have a single, clearly named accessor, and every dialog should use it, with no change in visible behaviour.

Right now the new-user dialog reaches the email field's inner control through `getTextField()` and casts it to `BaseTextField` in several places: to add the "emailInput" style class, to hook Enter in `setOnKeyPressed`, to listen to `focusedProperty`, and to toggle disable and the "loadingInput" style in `startLoading`/`stopLoading`. It reads the typed email with `getInputText()` in both `verifyEmail` and `createEmptyData`, and it reports a validation failure with `setErrorMessage(..., true)`. Other callers of the same component use `getText()`, `setText()`, `showError(...)`, `setInvalid(false)` and `getLinkLabel()`. So the component ends up with two ways to read text and two ways to raise an error, depending on who wrote the caller.

I am settling the component on one set of names: `getField()` for the inner control, `getFieldText()`/`setFieldText()` for its contents, `setError(message, flag)` to raise an error, `setErrorVisible(false)` to clear it, and `getErrorLink()` for the link label. Because the old names go away rather than becoming aliases, this dialog has to move over in the same change or it will not compile. Keeping aliases would be less work today, but it would leave the ambiguity that caused the problem, so I am not keeping them.

In this file the work is a mechanical rename. Every `getTextField()` becomes `getField()`, and the `BaseTextField` cast stays exactly as it is, since the new accessor probably returns the same node typed the same way. That is worth a look when I touch the component. Both `getInputText()` calls become `getFieldText()`, and the `.trim()` in `createEmptyData` stays, so the EMAIL parameter is still trimmed. The error path switches to `setError(..., true)` with the same `ErrorMessages` lookup under the EMAIL key and the same `true` argument. The help-text override comment still describes what happens.

There are edge cases I want to keep identical. `getFieldText()` must return the raw typed value just as `getInputText()` did, with no trimming or null-to-empty conversion, because `verifyEmail` and `createEmptyData` rely on that. `setError` with `true` must make the error visible in the same way the old call did. Otherwise a failed email check during the Enter key or focus-loss path would go silent. The focus bookkeeping around `roleChoice` in `verifyEmail` does not touch the text pane, so it is unaffected.

Other places move in step: the Jira import dialog (text, link label, disable and loading styling), the plugin settings pane (reading values, raising and clearing errors), and the dialog panes that call a pane-level `setMessage`, which becomes `showError`. That last rename is on the operation dialog pane, not the text pane, so I must not confuse it with the text pane's `setError`. I also need to search the rest of the project for any remaining callers of the old names.

For tests, the main check is that the project compiles with no references to the retired names. Behaviourally, I want to pin down four things. Entering an email and confirming yields the trimmed value under the EMAIL parameter. Starting a lookup disables the field and adds "loadingInput", and stopping removes both. An invalid email shows the translated error on the field. Losing focus or pressing Enter still triggers verification.